In the Maincat screen test, the card-tap check confirms the tab icon colours only when the Home card is tapped. Tapping Boda Stage, Employees or Business leaves the icons unchecked, so a wrongly highlighted icon on those cards goes unnoticed. Every card's icon highlight should be verified.

The card test in MaincatTest loops over the four cards and taps each one. For each card it checks that only the matching loc indicator is shown and that the right screen is started. The icon colours are asserted only inside an `if (card == 0)` block. There, home_Ib must be -71109 and the other three must be -1. For cards 1 to 3 the icon tints are never looked at, so a bug that leaves Home highlighted, or that highlights nothing, would still pass.

I want the icon check to work like the indicator check. I'll gather color() of home_Ib, search_Ib, employee_Ib and business_Ib into an array right after the tap, next to the indicators. Inside the existing loop I'll assert -71109 for the tapped card's index and -1 for the others. This replaces the special case instead of adding three more if-blocks, and it keeps the same values the old Home branch used. The new ContactTest and SearchcardTest probably follow the same pattern.